Registration and password change currently send the password hashes as query parameters, so they end up in the request URL. We want both requests to carry their data in the request body instead, so the URL is exactly the API address. A registration followed by a password change must still work, and the new password must then log in. Separately, the verification-code request should report the app's version name as its app version.

Right now `register` builds a request with the phone, hashed password, SMS code, token and a random UUID, then passes it to `execHttpGetFuture` with a trailing `true`. `changePwd` does the same with the MD5 of the old and new passwords. Going through the GET helper is probably what puts those fields into the query string. `getCode` sets both the app version and the OS version from `OuerApplication.mAppInfo.getVersion()`. Since `getVersion` also fills the OS version, it is probably not the app's own version, and `getVersionName()` is the right source for `setAppVersion`.

The fix is to route both calls through `execHttpPostFuture` with the same path constant, handler class, request object and listener. That post helper takes no fifth flag. I still need to check what the `true` does on the GET path, whether the post helper covers that behaviour, and whether the server accepts POST on `OuerCst.REQUEST_API.REGISTER` and `CHANGE_PWD`. The handlers should not need changes, because the response format should not depend on the method. `getCode` keeps using GET, since it carries no password, and only its app-version field changes.

A test should capture the returned futures as `HttpFuture` and check that `getUrl()` on each equals the bare path constant, which shows nothing was appended. It should also check that register returns a user and that changePwd returns "true". Finally it should log in with the new password, to confirm the server really read the body.